The code that applies the downloaded app configuration still reads the old placeholder field names of the config model: generic rock "levels", ad "limit/window/delay", bottom-bar "first/second", and the referral code. The model now names these for what they are: signup and invite rewards, the rewarded-video reward, the download cost, native and interstitial cache sizes, interstitial networks, impression duration, and bottom-bar app link and banner URL. Until the applier follows, the project does not build, and the values stored risk being mismatched. The applier should read each setting under its real meaning and store the same derived values as before.

Right now the applier's subscribe path walks the parsed app config and pushes values into preferences and into static setters reached through `ClassResolver` and reflection. For `currencySettings` it takes four rock values, `levelOne` through `levelFour`, and stores each one plus its double, quadruple and eightfold multiple. It stores `friendReferal.referral.code`. For `adsSettings` it reads `limit`, then `window.count` and `window.names`, then `delay`. For each `localBottomBar` entry it passes `first` and `second` together with the index. Three native ad configs go through `ConfigRepositoryImpl.applyAdConfig`.

The model classes behind these reads have been renamed to say what each value means, so every old accessor here is now stale. The mapping follows the order of the values. `levelOne` becomes `signupReward`, `levelTwo` becomes `inviteFriendReward`, `levelThree` becomes `rewardedVideoReward`, and `levelFour` becomes `downloadCost`. `limit` becomes `nativeCacheSize`. `window` becomes `interstitialAds`, with `count` becoming `cacheSize` and `names` becoming `networks`. `delay` becomes `impressionDuration`. On the bottom bar, `first` becomes `appLink` and `second` becomes `bannerUrl`. I want each read to move to the new name without changing its position. The order of the `Prefs.putInt` calls and the ×2/×4/×8 multiples stay exactly as they are, so every preference slot gets the same number it got before. The same holds for the values handed to the reflective setters and for the index passed with each bottom-bar entry.

The referral line is not a pure rename. The friend-referral block now carries a `branch.enabled` flag where the code used to read `referral.code`, and the applier should store that flag. It is a different value, and probably a different type, so I need to check that the `Prefs.put` overload it lands on is the one intended. Whatever reads that preference later also needs a look, because it may still expect a string. The three native configs for manga-info related-more, recent and you-might-like switch from `applyAdConfig` to `ConfigRepositoryImpl.applyUserPrefs`, keeping the same key prefixes. Unlike `favoritesNative`, those three calls have no null guard, so I should confirm how `applyUserPrefs` handles a null config.

I considered adding compatibility getters with the old names on the model, which would leave this file untouched. That would keep the meaningless names alive in two places. Renaming at the call sites is cleaner, and the compiler will point out every stale read. The preference keys and the class-resolution arguments here are empty or unclear, and I am leaving them exactly as they are. This is a field-access change, not a change to where values are stored.

The existing null checks stay where they were: on `currencySettings`, on `adsSettings`, on the interstitial sub-object that replaces `window`, and on `bannerAds`. The `friendReferal` access remains unguarded, as before. Other readers of the renamed model fields elsewhere in the project will also need updating, and the compiler will find them.

A test should feed a config with distinct values for each rock field and confirm the preference writes come out in the same order with the same multiples. It should check that the native cache size, the interstitial cache size and networks, and the impression duration reach their setters. It should also confirm that bottom-bar app links and banner URLs go out with the correct index, and that the branch flag is the value stored for referral.